WeChat sign-in through the account service does nothing useful. Both login calls cancel the caller's listener at once, so users can never log in this way. Login requests should go to the app's own login flow and report the real result to the listener. Binding can stay unsupported.

Right now `AccountServiceImpl` implements `IAccountService` as a stub. Both `login` overloads, the one taking a `LoginListener2` and the one taking a `LoginListener`, just call `onCancel()` on the listener. That means every sign-in request ends as a cancellation before any UI appears. The class comment says the same thing: login is refused, and binding and the bound user can't be fetched. I want login to go through the app's `LoginManager`, so I'll call `LoginManager.getInstance().startAccountLogin(context, listener)` from both overloads and pass the context and listener along unchanged. I'll also rewrite the comment so it still admits that binding and fetching the bound user aren't available.

`startAccountLogin` probably needs overloads for both listener types and needs to handle a null context or a null listener. The old code used `listener?.` and tolerated null, so I still have to check that. `bindAccount` and the bound-user method keep their current behaviour. A test should check that each overload hands its listener to `LoginManager` and no longer cancels it immediately.